Indentation across the app's Java sources is inconsistent: some classes such as ShowUtil use tab characters while the project norm is four spaces. This makes diffs noisy and editors render files unevenly. Convert these files to four-space indentation without changing any behaviour.

ShowUtil's constructor currently posts a Runnable to the activity's UI thread. That Runnable builds an ACTION_VIEW intent from the parsed url and starts it through a chooser titled with the given title. The logic is fine. The only issue is that the whole class body is indented with tabs, as are several sibling classes like NetFailActivity, BaseActivity, TaxInfoActivity and SubCategoryAdapter. Other parts of the project probably already use four spaces, so the mix shows up as whitespace churn whenever someone's editor reformats.

I'll replace each leading tab with four spaces and leave tokens, ordering and blank lines exactly as they are, including the anonymous Runnable and the runOnUiThread call. I'm not cleaning up the odd constructor-with-side-effects design here, because mixing real changes into a whitespace pass would hide them. There is no behaviour to test. A whitespace-insensitive comparison should come out empty, and the build should still compile.